Locking a PDF with two passwords can produce a file whose owner password is not the one the user typed. The screen clears its fields right after submitting, and the job reads the owner password only later. Both passwords should be exactly as typed when Lock was pressed.

Today PdfLockUnlockLambda receives the first password as a plain String but the second one as a MutableState<String>. In the lock branch it reads passwordState.value only when pdfSecurity.lockPdf is called. The submit callback launches the job and then immediately resets the screen state, for example passwordState.setValue(""). Because the job runs asynchronously, the owner password is probably read after that reset, so it may be empty or stale. The first password does not have this problem because it is captured as a string before launch.

I am replacing the state holder with an ownerPassword String, so both values are snapshots taken at submit time. Keeping the state and reading it earlier inside the lambda would still race with the clearing. The caller in PasswordSubmitAction must read the value before launching and pass that text in. The local there is named resultState, which is unclear, so I will make sure it is really the owner-password state. A test should lock with two distinct passwords, clear the fields straight after submit, and check that lockPdf receives both typed values.